Several device-start screens (sensor start, team match start-all, course start-all, and probably others) each hard-code the number 9908 as the request code for the Bluetooth-enable prompt. They pass it to BLEUtils.initBluetooth and then check for it again in onActivityResult. If one copy drifts or collides with another request code, the prompt's result is silently ignored and the start flow stalls. The request code should be defined once in the shared constants so every screen uses the same value. Behaviour must not change.

Today each start activity calls BLEUtils.initBluetooth(mContext, 9908). When that returns false, the flow stops, or in reconnectDevice it calls startDrillFailure first. The same screen's onActivityResult then branches on requestCode == 9908 to react to RESULT_OK. In this screen that re-enables btnSearchSensor and handles isEnterSyncTime. The number is a magic literal repeated at two or three sites per activity, and nothing ties the call site to the handler except that both happen to say 9908.

I want one named value in the existing Constants class in cn.caltazo.vsteam.utils, since these activities already share that utilities package. A per-activity private static final would still leave the value duplicated across screens. I also have to make sure the value doesn't clash with other request codes, so I'll search Constants and the other activities for uses of 9908 before I settle it. The constant keeps the value 9908, so no behaviour changes. That matters if any other code, such as a base activity or a fragment forwarding results, still compares against the raw literal, and I'll grep for that. Each file needs the Constants import.

The inline comments that mention "9908" become slightly stale, but they still describe the flow correctly. A test should confirm that the code passed to initBluetooth equals the one onActivityResult matches, per activity. A manual check should cover both the accept and cancel paths of the Bluetooth prompt.